Across the mod's element classes, the block and armor handlers build the procedure argument map in a local named `$_dependencies`. A dollar sign in a hand-written Java identifier is unidiomatic and clutters the code. The local should have a plain, conventional name. Behavior must not change.

In `MCreatorAntigrav`, the right-click handler `func_220051_a` first calls the super method. It then fills a `HashMap` named `$_dependencies` with the entity, the x/y/z coordinates taken from `pos`, and the world. It passes that map to `MCreatorAntigravRightClick.executeProcedure` and returns true. The same `$_`-prefixed local also appears in `MCreatorXray`'s neighbor-change handler and in `MCreatorRedstoneArmor`'s `onArmorTick`. I'll rename it to `dependencies` in all three so the naming stays consistent.

This is a pure rename. The map stays local, and the keys "entity", "x", "y", "z" and "world" and the procedure calls stay exactly the same. I'll check that no other local named `dependencies` is already in scope in these methods, so the rename doesn't cause a redeclaration. Because nothing observable changes, the build compiling is the main check. A test could still confirm that the right-click handler passes a map with those five keys and returns true.